In the new-appointment service step, an attribute field the citizen fills in (text, phone, email, multiline) does not look any different when its value is wrong or the server rejects it. The field should turn red and show what is wrong, either the server's errors or a generic format message, so the citizen can correct it before going on.

AppointmentServiceAttributeDTO already holds the value (valor), the server's errors (errores) and a validity flag (isCorrect), but nothing turns them into a visual state. The field layouts probably need a background drawable and an error text to bind to, so I am putting that choice on the DTO itself. A private "wrong" check is true when the value is not correct and either something has been typed or the server has sent errors. backgroundByState then picks between the normal and the error drawable. errorByState returns null when the field is not wrong, the server's errors joined by newlines if there are any, and otherwise a generic format string. A field that is still empty with no errors stays neutral, so an untouched form does not show red.

I also need to add the two drawables and the appointment_attr_error_format string resource, and probably bind these two functions in the attribute item layouts, which still needs a look. Tests should cover four cases: an empty field with no errors gives the normal background and null, an incorrect typed value gives the generic message, server errors win over that message, and a correct value never shows red.